Tasks whose deadline has already been reached still come back as "open tasks with a deadline", so they are probably handled again and again as if newly overdue. Filtering task lists by assignment name also seems to bind the name one time too many. Both queries should return only the intended tasks.

selectAllOpenTasksWithDeadline treats every state except CLOSED as open. That means a task already in DEADLINE_REACHED still qualifies. Whatever consumes this list, probably the tasks watchdog, would then reprocess tasks whose deadline was already handled. I'll exclude DEADLINE_REACHED with a second STATE != ? condition alongside CLOSED. I prefer this to listing the open states positively, because IN_PROGRESS and RESUBMISSION must stay included, and any future non-terminal state should remain covered by default. The comment needs updating to say the same thing.

In the filter query, the assignment branch adds filter.getAssignment().getName() to the parameters twice for a single createAssignmentConditionStatement(false) condition. I believe that statement has only one placeholder, but I still need to check it. If so, the extra parameter shifts every later binding out of place or breaks the query, and one add should go.

Tests should pin down two things. A DEADLINE_REACHED task with a deadline is not returned, while IN_PROGRESS and RESUBMISSION tasks are. An assignment-name filter combined with a later filter condition returns the correct rows.